The preference helpers in UiPrefs all write through a local SharedPreferences editor named s1. That name tells a reader nothing about what the variable holds, and it appears in every setter: saveInt, saveString, the joined-list writer, setLockPin, setAllowSystemApk, and the excluded- and known-process savers. I want these locals to carry a name that states what they are, so the write paths are easy to scan and review. This should be a readability change only. Behaviour must stay exactly the same: the same keys, the same values, and the same commit path through at_settings.

Every write method in UiPrefs does the same three things. It gets a SharedPreferences.Editor, puts a value under a fixed or caller-supplied key, and hands the editor to at_settings.commit. Some methods get the editor from at_settings.prefs.edit() after calling at_settings.load(ctx). Others get it from at_settings.getEditor(ctx). In all of them the local is called s1, which is unclear. It reads like a leftover numbered temporary, and a reader has to look at the type declaration to know it is an editor.

The fix is to rename that local to editor in every method where it appears. That is the saveInt and saveString pair, the branch that joins values with a builder and stores the joined string, setLockPin, setAllowSystemApk, and the two list savers for "prefKeyExcluded" and "prefKeyKnown". I'm choosing the plain name editor, not something tied to each key like lockPinEditor. Each method is short and has only one editor, so a per-key name would add noise. It would also break the sameness that lets a reader see these methods are all the same pattern. I'm also leaving the two ways of getting an editor as they are. Moving everything onto getEditor(ctx) might look tidy. But load(ctx) followed by prefs.edit() may differ in behaviour in ways I haven't checked in at_settings, and this change is meant to be naming only.

There are a few edge cases to watch. Every use must be renamed consistently so nothing still points at an s1 that no longer exists. The excluded-process saver sits inside a try block with an empty catch, so a compile-level slip there would still show up at build time and not be swallowed. I need to confirm that no method already has a local or parameter called editor that the new name would shadow or clash with. The parameters I can see are ctx, key, value, and there are locals like m, joined and newValues, so it looks clear.

Nothing outside this file depends on these local names, so no callers need to change. Nearby activities are getting the same kind of cleanup: density2 becomes density, engr becomes englishResources, and enlish becomes english. This rename fits that effort, but it doesn't depend on it.

No new behaviour needs a test. A useful check would write each preference through its setter and read it back through the matching getter, such as getInt and getAllowSystemApk, and confirm the values survive. That pins down that the same keys are still committed. A successful build also confirms that no s1 reference is left.